The library repository has fallen out of step with the database layer. The favorite and history entities store an item's display title in a field called `name`, and the playback-progress update takes its timestamp under a different parameter name. The repository no longer builds, so favorites, watch history and resume positions cannot be saved. These features need to work again.

The repository still passes `title =` when it builds a FavoriteEntity in the favorite toggle and a HistoryEntity when it records history. Both entities declare `name` instead. Their `toPlayable()` maps `name` back to PlayableItem's `title`, and the generated FavoriteDao_Impl writes a `name` column into `favorites`. The progress-saving call still passes `updatedAt =`, but the method it calls probably now expects the timestamp as `at`. I need to confirm that signature in the history DAO. I could rename the entity fields back to `title`, but that changes the table columns and would need a schema migration. The generated DAO code already uses `name`, so the simplest path is to make the callers use the entity's names and keep PlayableItem's `title` as the mapping source.

Nothing else in the logic should change. The history upsert keeps the existing `positionMs` and `durationMs` when an entry is already there, and falls back to 0. A finished item still resets its position to 0. I should search for any other place that builds these entities with the old argument names. Tests should round-trip an item through favorite and history storage and check that its title comes back unchanged. They should also check that a progress update stores the timestamp and that a finished item's position is 0.